The duplicate-operand-in-comparison inspection gives wrong results in two cases. It flags comparisons like `$a * 2 == $a` or `$a + 1 < $a` as always false, even when they are not, or when the suggested rewrite does not hold. And when both sides subtract from the same operand, as in `$a - $b < $a - $c`, the simplified comparison it proposes has its operands the wrong way round. Warnings and quick-fixes should only change code in ways that keep its meaning.

In the branch commented "comparison with false", the inspection reports a comparison where one side is a binary expression. One operand of that expression matches the other side of the comparison, and its other operand is a literal with a non-weak-null value. The only other requirement is that the repeated operand has no side effects. Neither the comparison operator nor the inner arithmetic operator is checked. That is too broad. `$a * 2 == $a` holds for zero, and for relational operators like `<` the result is not simply false. I plan to limit the report to `==` and `===` on the outer expression, and to `+`, `-` and `.` on the inner one. For those, adding or appending a non-null literal to a value probably never gives back the same value. Making the literal check depend on the operator would be more precise, but it is harder to get right.

In the descriptor builder, when both sides share the left operand, the two remaining operands are passed in their original order. With subtraction, `$a - $b < $a - $c` is equivalent to `$c < $b`, so for `opMINUS` I swap the remainders. Equality is symmetric, so only relational comparisons are affected. The commutative branches need a look for the same issue. Tests should pin down: no warning for `*` or for `<`, the existing `+`, `-` and concatenation cases still reported, and the quick-fix output for a relational comparison of two subtractions.